When the user leaves an exercise or pause screen, by pressing Home, switching apps or turning off the screen, the countdown keeps running in the background. They come back to find the time consumed or the step already over. The timer should freeze while the screen is hidden and pick up from where it stopped on return.

Right now onStart only restarts the GIF and onStop only halts it. The CountDownTimer is untouched by either, so it keeps ticking while the activity is invisible. The screen already has a pause/continue flow built on isPaused, isCanceled, timeRemaining and the continuar button. So in onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and record in a new flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar. That reuses whatever the button already does to restart from timeRemaining, so I don't have to duplicate the resume logic.

Edge cases: a user who paused on purpose must stay paused on return, which the flag handles. A cancelled timer must not come back. The same pattern goes into every sibling exercise and pause activity. A test should leave mid-countdown and return, then check the remaining time barely moved and the countdown continues.